Across the codebase, logging calls pass bare integers such as 3, 4 and 6 as the priority, which is hard to read and easy to get wrong. The priorities should use Android's named log levels so that each call's severity is clear to anyone reading it.

In CommandExecutionLogger.accept, the code calls Logger2.isLoggable and then Logger2.log with the literal 4, plus two null arguments and the message "Command executed :: $command". A reader has to know that 4 is Android's INFO priority. I want to use android.util.Log.INFO, which has the same value, so behaviour stays the same and only the meaning becomes visible. That needs an import of android.util.Log. I'm using the platform constants rather than defining our own, because Logger2 already takes these Android priority values and a second set of names could drift out of step.

The same substitution applies wherever a literal priority appears: 3 becomes DEBUG and 6 becomes ERROR in the other logging sites. Some files import the logger as Logger2 and others as Logger, and a few call logUnchecked, but the rule is the same in each case. Since the constants equal the old numbers, I don't need a new test. Existing tests that check what gets logged should still pass, and that is worth confirming.